The privacy toggles in the settings adapter (data analytics, crash reporting, performance analytics, marketing and notifications) each have a change listener whose checked-state parameter is called `b`. That name tells a reader nothing, and all five listeners are long one-line lambdas where it gets passed straight into the stored setting. I'd like the parameter renamed so it is obvious the value being saved is the switch's new checked state. This is a readability change only. Behaviour must stay exactly the same: same keys, same values, still written on the disk thread.

Right now each of the five switches in this holder gets a lambda listener of the form `{ compoundButton, b -> ... }`. The listener posts work to `AppExecutors.getInstance().diskIO()`, and that work calls `PatronDatabaseUtils().addBoolSetting` with the context, a key from `A1SettingStrings()` and `b`. The keys are `dataAnalyticsEnabled`, `crashReportingEnabled`, `performanceAnalyticsEnabled`, `marketingEnabled` and `notificationsEnabled`. Nothing is broken. The problem is that `b` hides what is being persisted. These lines are very long, so the eye lands on `b` at the end with no hint that it is the boolean checked state from the `CompoundButton` callback.

I'll rename the second parameter to `isChecked` in all five lambdas. That matches the Android listener's own naming and makes each call read naturally as "store this key with isChecked". I considered a bigger tidy-up, such as pulling the repeated executor-plus-`addBoolSetting` body into one small helper that takes a key. It would shorten the lines, but it adds a new member and changes structure. The request is only about naming, so I'll leave structure alone. I'll also keep `compoundButton` as it is. The existing comment already says it is unused, and replacing it with `_` would be a separate style decision that the comment would then need to reflect.

The listeners are still attached after the initial `setChecked` calls, as the comment above them explains. Renaming a lambda parameter doesn't change that ordering or what gets written, so the "no write-back on load" property stays as it is. Each lambda uses its own checked-state parameter plus the adapter's `context`, so there is no risk of capturing a wrong outer variable. I should just make sure I don't leave any `b` reference inside a body, since an unresolved `b` would fail to compile rather than misbehave quietly. No other file references these lambda parameters, so nothing else needs to change.

Since behaviour is meant to be identical, any existing test for this adapter should pass unchanged. If one is missing, a useful test would toggle each switch after binding and check that `addBoolSetting` is called with the matching `A1SettingStrings` key and the new checked value. It should also check that binding alone, with stored or default values, produces no such writes.